Several UI tests each hand-build Enter key events on a search field to trigger a search, and some also hand-build the WeChat response intent. This duplicated boilerplate is noisy and easy to get subtly wrong. Searching and simulating WeChat's reply should each be a single short step in every test.

Right now RecruitBrowseTest finds the EditText for id/etSearch, calls setText, then sends ACTION_DOWN and ACTION_UP KEYCODE_ENTER events by hand. Unlike the other copies, it does not pump afterwards. EliteBoardTest has its own copy of this sequence, and so does CourseSteps.enter. The WeChat response intent is built the same way in RecruitSteps and in ShareWeChatTest. Each copy drifts a little from the others: pump times differ, and only one copy asserts that MMessageActV2.send succeeded.

I am moving both steps into AppHost. The enter step is chained after type, and weChatReturns throws an AssertionError if the send fails. A shared helper in CourseSteps would not reach the recruit or elite test classes, so AppHost is where it belongs.

In this test I replace the block with host.type("id/etSearch", "造型").enter("id/etSearch"). I also drop the KeyEvent and EditText imports. Typing through the host probably behaves like setText, but I still need to confirm that. The test should keep pinning that "木子造型" shows under 企业 while "花漾美容连锁" is gone.